Two gaps in the brand cooperation screens. The main brand list does not show the "Picked for salons" entry, which should appear next to "Korea line" and "Aster Skin". The recruit list at /tmz/BrandRecruitList shows recruits from other users, including another seeded user's approved "Perfume distributors wanted." It should show only the current user's own recruits.

Two tests cover this. One opens the main brand screen and checks that "Korea line" and "Aster Skin" appear. The other opens BrandRecruitList and checks the user's own recruit, "Looking for agents in East China.", whose sb_de_select switch at adapter position 0 starts checked. The recruit list should be scoped to the logged-in user. It probably uses a general or approved-recruits query today, so another seeded user's approved recruit would leak in. I will narrow the data source to the current user's recruits rather than filter rows in the adapter. That keeps position 0 as the user's own row for the switch toggle. The main list also needs "Picked for salons" to come through. That entry probably needs seeded server data or a missing category in the request.

The fake server likely needs a second user with an approved recruit, plus the "Picked for salons" entry. The tests should pin down that "Picked for salons" appears on the main screen. They should also check that "招募详情：Perfume distributors wanted." is absent from the recruit list while the user's own recruit still appears.